The shared Java SuspendLambda base class defines invokeSuspend itself and forwards it to m. Kotlin subclasses such as ShowFormLambda need their own invokeSuspend, and Kotlin can't override it through a Java class, so those lambdas fail to build or behave. Each subclass should own the routing to m instead.

Today SuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda, implements wv, makes create final (it delegates to j), and supplies a non-final invokeSuspend that returns m(result). That works for Java subclasses. A Kotlin subclass like ShowFormLambda, though, has to declare invokeSuspend with a kotlin.Result parameter and unwrap it with getOrThrow before calling m. Kotlin can't override the method through the intermediate Java class, so the base-class version gets in the way. Keeping it and somehow special-casing Kotlin would be messier than dropping it from the base.

So I remove invokeSuspend from the base, which leaves it abstract as inherited from Kotlin's SuspendLambda. I update the class doc to say that each subclass routes invokeSuspend to m. Every Java subclass, for example CatalogRequest and StoreRequestCoroutine, then needs its own override returning m(result). Any subclass I miss will fail to compile, so the build itself finds the gaps. A test should check that create still goes through j, and that resuming a coroutine reaches m for both a Java subclass and a Kotlin one.